The room screen test checks that a new user sees the room banner and the first-charge offer, and that tapping the offer opens the first-charge screen. It does not cover the treasure box entry at all. A room with the box switched on, shown to a user above the box's open level, should show the treasure box icon, and tapping it should open the treasure box screen. Without this check, a regression that hides the box entry or breaks its tap would go unnoticed.

The existing test enters room 10003 and waits until the banner and the first-charge entry are visible. It then taps the first-charge entry and asserts that the next started activity is FirstChargeDialog. The default "room" seed probably has no box configuration, so the treasure box entry never shows up. To test it, the room data has to say the box is open.

I extend this test rather than writing a new one, because entering the room and waiting for its entries is the costly part. Before entering, I fetch the seed with ServerRule.seed("room") and add a boxSwitchVo to the first room. It sets openBoxSwitch to true and diamondBoxOpenTime to "00:00-00:00", which I intend as open all day, so the test does not depend on the clock. Then I write it back with ServerRule.reseed. I still need to check that the fragment reads "00:00-00:00" as all day and not as an empty window. I also need to check that the seeded user really is above the box's open level, since the entry probably also depends on user level. Parsing the object with JsonParser keeps the edit short.

After entering, I also wait for iv_treasure_box to become visible. After the first-charge assertion, I tap the box and assert that the next started activity is TreasureBoxActivity. Each tap is followed by its own getNextStartedActivity call, so each assertion sees the intent from its own tap. The test name should change to say that both entries are opened.